The callback that handles message-option results holds a FeedDetailAdapter in a field called "fragment". The name misleads anyone reading or debugging the dismiss-dialog path into thinking it refers to a fragment. Rename it so the field says what it really holds, with no change in behaviour.

FeedDetailMessageOptionsCallback keeps a public final field named fragment, but its type is FeedDetailAdapter and it is set from a constructor parameter called feedDetailAdapter. onSuccess and onError both pass it to FeedDetailAdapter.dismissDialog, and onSuccess also uses it further down. The name points to the wrong kind of object. That matters in these callbacks, because the dialog is dismissed on success and on error alike, and a reader tracing that path should not have to look up what "fragment" really is. I am renaming it to adapter, to match its type. The sibling cleanup in VHDataUpdateTask names its field after its type in the same way, feedAdapter becoming observer.

The field is public, so other code may read callback.fragment directly. I still need to search the project for outside reads and update them. This is a pure rename: the constructor signature, the order of dismissal, and the null-response throw in onSuccess all stay as they are. That throw is outside what this work touches. No new test is needed beyond compiling and confirming that the existing paths for dismissing the dialog on success and on error still behave the same.